In the collection screen, the type-list observer still casts the resource data to a title-type DTO before reading its items. The LiveData already carries that type, so the cast is redundant. Drop it and the now-unused import so the code stays clean and relies on the declared type.

In the SUCCESS branch of the observer in CollectionActivity, type_list is set by casting it.data to TitleTypeListDto? and then reading items. That explicit cast is the only reason the TitleTypeListDto import exists in this file. If the observed resource is already typed with that DTO, the cast adds nothing. It also hides type mismatches, because an unchecked-looking cast compiles even when the source type changes. I still need to confirm in the view model that the LiveData is declared with that generic type. Without it, it.data?.items will not compile.

With the cast gone, the safe-call chain keeps the same null behaviour: a null data still leaves type_list null. The comment about no types and type_id staying 0 still applies unchanged. Nothing else in the file references the DTO, so I remove its import. A successful build is the main check, plus a quick run of the empty-list path.